CaregiverAdapter still calls short, unreadable method names: n() and L0(...) on the Glide request, and k() on the view holder. These don't match the real Glide and RecyclerView APIs, so the adapter probably doesn't compile against them. Its profile images and click handling need to use the real names and keep working as intended.

Today the bind code builds the profile image request as Glide.with(context).load(...), then calls .n(), then .L0(profile_placeholder), then .into(a.profileImage). The delete and accept click listeners read the row position with a.k(). Neither n, L0 nor k is a method I can rely on in Glide's request builder or RecyclerView.ViewHolder. The names are unclear. Judging by the placeholder argument and the round avatar the rows show, they mean circleCrop, placeholder and getAdapterPosition. So I'm swapping in those real calls. The same substitution is being made in the other adapters, such as PickPatientAdapter, CountryCodeAdapter and MedFriendAdapter.

I'm keeping the lookup at click time rather than capturing the bind position. The comments already explain that a captured currentCaregiver may belong to another row by the time of the click. The NO_POSITION guard and the null-listener check stay as they are, and the action literals like "Accept" must stay unchanged because listeners match on them. A test should check three things. First, the image loads cropped to a circle with the placeholder. Second, clicks report the caregiver at the current position. Third, a click while the position is NO_POSITION reaches no listener.